BatteryWarningDialog accepts any ViewBinding in its constructor, even though it depends on a ProgressButtonBinding. That lets callers pass the wrong binding type. It also references statusSection.content when it should show the status section's root view. The dialog should be typed correctly and show the status section reliably when the FM two device is connected.

BatteryWarningDialog extends BaseBindingDialog<ProgressButtonBinding>, but its constructor parameter is declared as a plain ViewBinding. The compiler therefore lets any binding through, and the mismatch with the generic type goes unchecked where the dialog is built. Narrowing the parameter to ProgressButtonBinding puts that check at the call site, which is better than relying on some cast or implicit assumption further in. UsersAheadDialog receives the same narrowing to ProgressButtonRowBinding, and that file's unused RoadInfoBus import is cleaned up. Callers of both dialogs still need a look to confirm they pass the concrete binding type.

When fmTwoConnected is true, the code sets statusSection.content to visible while hiding iconImage. The status section is an included binding, so its root is what should be toggled. Referencing content is probably wrong or no longer resolves. I'll switch it to statusSection.root. A test should check that with FM two connected, the status root is visible, the icon is gone, and the title shows fm_two_battery_text.